TintedBiome is still built against the old biome API. It extends the old base class, overrides a feature-picking method under an outdated name, and computes grass colour through the old colour helper. It should match the other biomes that have already moved to the current base class and naming, so that it compiles and its override actually takes effect.

TintedBiome extends Biome and overrides pickFeature(Random) to always return defaultFeature. Its getGrassColor blends BlockColors.getColor(getTemperature(), getHumidity()) with a fixed tint: it masks with 16711422, adds 5115470 and halves. Sibling biomes such as ForestBiome, DesertBiome and ForestBiome2 now extend Biome2 and override getRandomGrassFeature(Random). Under the new base class, pickFeature probably no longer overrides anything, and @Override would reject it. The colour helpers are being split into FoliageColors and GrassColors, so BlockColors probably goes away or means something else.

I switch the superclass to Biome2 and rename the override to getRandomGrassFeature. For the tint I pick FoliageColors.getColor(temperature, humidity), because SaplingBlock now takes its climate colour from FoliageColors.getColor. I keep the blend arithmetic unchanged. I still need to check that Biome2 has a protected int constructor and still provides getTemperature and getHumidity. A test should confirm that getRandomGrassFeature returns defaultFeature, and that the grass colour equals the masked, averaged FoliageColors value.